The single-side ID capture backend talks to the recognition library through short, unreadable member names: one-letter setters, a getter called E(), types like a_2, f_2 and j_2. Nobody can tell from the code which option turns on face-image encoding, which callback delivers the dewarped document, or which enum value means "scanning the wrong side". That makes the backend hard to review and easy to break. I want it written against the library's descriptive API, with behaviour unchanged and consistent with the multi-side backend and the shared base class.

Today `SingleSideIdCaptureBackend` sets up a `MisaVioSingleSideRecognizer` with calls like `w(true)`, `x(true)`, `u(...)`, `t(...)`, `y(...)` and `A(...)`. It registers an `f_2` callback whose `s(image)` turns the image into a bitmap via `image.b()`. It reads results with `g()`, `j()` and `b()`. It compares against `Recognizer.Result.a_2` and `j_2` values. The flow is easy to follow only if you already know what each letter means. The flow itself: clear the three flags, set `isNeedsRetry` on Uncertain, and for any non-Valid state return a stored cropped image as a FRONT capture. That capture's wrong-side flag comes from the processing status.

I want each call mapped to the library's descriptive member, keeping semantics one-for-one. `w(true)` becomes `encodeFaceImage = true`. `x(true)` becomes `encodeFullDocumentImage = true`. The callback becomes a `DewarpedImageCallback` assigned to `dewarpedImageCallback`, with `onDewarpedImageAvailable`, and it uses `convertToBitmap()`. Anonymization mode, the recognition mode filter and `isScanCroppedDocumentImage` become property assignments. The bundle type is `RecognizerBundle`. Results are read through `result`, `resultState` against `Recognizer.Result.State`, and `processingStatus` against `ProcessingStatus.ScanningWrongSide`. In `buildImages`, `u()` and `w()` on the result become `encodedFaceImage` and `encodedFullDocumentImage`. Note that the letters mean different things on the recognizer and on its result, so each needs its own mapping.

The other route would be to wrap the terse calls in local helper functions with readable names. That keeps the unclear names alive and duplicates what the library already offers. The multi-side backend and `BaseIdCaptureBackend` are moving to the same named API in the same pass. The base class's `recognizers` becomes `RecognizerBundle`, and its `registerDocumentSupportCallback` becomes an extension on `ClassifierCallbackSetter` that calls `setClassifierCallback`. So this file has to follow for the shared abstract types to line up.

One point needs care: `isReady`. It currently returns `recognizer.E()`, and I am mapping it to `recognizer.isScanCroppedDocumentImage`. Since `A(...)` was the setter for that flag, `E()` is probably its getter, but I should confirm before relying on it. Otherwise readiness silently changes meaning. The extension `toNativeCapturedIdSingleSide()` is also renamed to `toNativeCapturedId()` here. That lives in the mapping file, which is being reworked too. I need to make sure the overload for the single-side result exists there and still fills the same fields.

Edge cases stay as they are. The callback still ignores a null image and tolerates a null bitmap. Empty encoded images are still skipped via `takeIf { it.isNotEmpty() }`. Any non-Valid state still prefers a stored `croppedDocumentImage` over localization, and falls back to `FrameResult.EmptyResult` when none is stored. An Uncertain state still sets `isNeedsRetry` before that branch. The document-support callback still sets the flag on any unsupported report.

Tests should pin the behaviour that the renaming could disturb. Uncertain must set `isNeedsRetry`. A non-Valid result with a stored cropped image must return `LocalizedResult` with the wrong-side flag true exactly when the processing status is `ScanningWrongSide`. A non-Valid result without one must give `EmptyResult`. A Valid result must carry the document quad as its location. Face and cropped-document images must appear only when the settings ask for them. Face and full-document encoding must be enabled on the recognizer under those same settings. `isReady` must reflect the scan-cropped-document setting passed in.